Moving a HUD element in the editor opened from the config screen seems to take effect right away, so Cancel on the config screen doesn't undo it. The moved position should belong to the pending edits: discarded on Cancel, written only on Save & Close.

Right now `openHudEditor` in `RavenfartConfigScreen` builds `HudEditScreen(this, config, true)`. The third argument probably tells the editor to persist on its own when it closes. So a drag followed by Escape probably writes the new position to disk before the user chooses Save & Close or Cancel. That breaks the draft model the rest of the config screen follows. The smallest fix is to pass `false`. The editor then only changes the `config` object it is given, and the config screen's own Save and Cancel decide what happens to it. I keep the flag rather than removing it. Other places that open the editor by itself, if any, probably still need it to save directly. Snapshotting and restoring positions on Cancel would duplicate logic the draft already handles.

I still need to check two things: that the `config` held by the config screen really is a draft copy, and that Cancel throws it away rather than writing it. The test extends the existing editor test. It opens the editor, drags the crown inventory value HUD from (20,12) to (100,50), and presses Escape. After Cancel, the file must still show X 10 and Y 10, which I take to be the starting position. After Save & Close, it must show 90 and 48.